The popup setup callback in CommonPopupWindow's ItemClickListener is named onItemClick6. That name says nothing about when it fires or what it is for, and it misleads readers into thinking it handles a click. It should be renamed to describe what it does. Behaviour stays the same.

CommonPopupWindow's builder calls listener.onItemClick6(contentView, layoutResId) right after it creates the PopupWindow. The interface Javadoc says it is called once per built popup with the inflated content. It has nothing to do with item clicks. Implementers like MeProfileFragment, ManuHomeActivity, ChoosePickerActivity and SpotVPDetailFragment use it to find views and attach adapters for each layout. Their comments have to say things like "businessModeAdapter is only created in onItemClick6", and that wording hides the real ordering rule: the work happens when the popup is built. I'm renaming it to onPopupBuilt, which states that rule directly.

The rename only works if the interface, the builder's call site, every @Override and every comment that names the old method all change together. Otherwise the implementers stop compiling. I'll search the project for other implementers or callers I haven't listed. There's no behaviour change to test. A successful build with no remaining references to onItemClick6 confirms the rename.